When every point in an integer graph's data is negative, the recomputed maximum value and maximum index come out as 0 instead of the real largest values. The graph's range is then wrong, so negative-only series are scaled and drawn incorrectly. The recomputed extremes should reflect the actual data.

In IntegerGraphData, when a point matching the current extremes is touched (pt.y equals maxvalue or minvalue, among other conditions), the code resets the tracked bounds and rescans fdata. Maxima are taken with Math.max. The reset seeds maxvalue and maxindex with 0 but seeds minvalue and minindex with Integer.MAX_VALUE. Because of that, the rescan can never report a maximum below 0. If every y value, or every x index, is negative, the max stays stuck at 0.

The fix is to seed maxvalue and maxindex with Integer.MIN_VALUE, the counterpart of the Integer.MAX_VALUE seed for the minimums. Any real point then replaces it. I'd rather do this than seed from the first element, because that would need a guard for an empty list. If fdata is empty, the max now stays at Integer.MIN_VALUE rather than 0. Callers that turn max minus min into a range probably need a look for that case. A test should build an all-negative series, trigger the recompute, and assert the true maximum value and index.